Two cases in the group chat tests repeat the same steps: the owner opens group 30002's member list, long-presses 李四 and makes him a manager. One case then checks the server and searches for him. The other checks that the screen confirms with "设置成功", shows him in the head list with the owner and drops him from the ordinary members. Keeping both means the same scenario is maintained twice and can drift apart. One case should cover the whole flow, with every check kept.

An existing case in this test class already opens the full member list, long-presses oa:lisi in group_members_lv and picks the second dialog item. It then waits until the server's "managers" for group 30002 contain oa:lisi, searches for him and opens his detail screen. showsTheNewManager opens the settings of 30002, reaches ChatGroupAllMembersActivity, waits for 李四 and repeats the same long press and dialog choice. Only then does it assert what the screen shows: the "设置成功" toast, a row for him in ll_qun_member_head, and row -1 for him in group_members_lv. The user action is duplicated only to look at a different side of the same result.

I could pull the shared steps into a helper, as the neighbouring test classes do with recordLine and adminMenu. In recordLine the cases take different inputs. Here both cases start from the same state after the same action, so a helper would still run the whole scenario twice. I'd rather fold the screen checks into the existing case and delete showsTheNewManager. The second half of its javadoc sentence moves along as an inline comment, so the intent stays readable.

Placement matters. The screen checks go right after the wait for the server's managers list and before the search. The toast and the head list may update after the server does, so each check is a waitFor and not a plain assert. The check that he is gone from the members list only runs once he shows up in the head list, which avoids catching the list mid-refresh. The search that follows now starts from a screen where 李四 has already moved to the head list. It still has to find him with row > 0 and open ChatUserDetailAgentActivity with agentName "oa:lisi". That is a slightly stronger test than before.

No production code changes. The merged case should pin down four things: the server records the new manager, the toast text is exactly "设置成功", he moves from the members list to the head list, and search still reaches his detail screen.